In the ads category list fragment, `subscriptions` is only created inside `onLazyLoad`, and only on an initial load with an empty adapter. After the view is destroyed and recreated, a later page load can run with no subscription container. Requests should always have a live container tied to the current view.

Right now `onLazyLoad` creates a `CompositeSubscription` only when `initialLoad` is true, the adapter has no items and the field is null. `onDestroyView` unsubscribes it and sets it to null. If the view is rebuilt while the adapter still holds items, or `loadPage` is reached by some other path such as paging, `subscriptions` is probably still null, and adding a request to it would crash. The creation is tied to a data condition, not to the view lifecycle that tears it down.

I'll create a fresh `CompositeSubscription` at the top of `onViewCreated`, before the early return on missing arguments, so every view has one. Once unsubscribed, a composite probably can't be reused, so a new one per view is the right approach. The null-out in `onDestroyView` then isn't needed, and neither is the guard in `onLazyLoad`. `FenglinAdsCategoryListFragment` gets the same treatment. A test should recreate the view with items already loaded, then load another page without a crash, and check that pending requests still end in `onDestroyView`.